The peer list has no way to name the single best peer right now, meaning the one ranked first by the existing peer ordering, which sorts peers by descending score. Callers need this so they can pick a peer to prefer, for example the nearest one. They should get nothing back when the list is empty.

PeerList holds its peers in a LinkedList and today only supports lookups that return a match or null. PeerComparator already ranks peers by descending score. It takes the PeerList and a scan-side tracker, and that tracker is moving from ScanStatistics to ProximityTracker. ProximityTracker keeps the last RSSI per peer UUID and maps it to a proximity of 1 to 3 (0 before any reading). Its getWeight is 100 times the proximity, so ranking by it favours nearer peers.

I could sort the whole list and take the head, but I only need one element, so Collections.min with a fresh PeerComparator(this, proximityTracker) does the job without reordering the stored list. min throws on an empty collection, so I check for that first and return null. When peers tie on score, which one wins depends on the comparator and is probably not stable. A test should check the empty case, a single peer, and that the stronger-proximity peer wins, assuming the comparator's score uses the weight, which I still need to verify.